The slide animation code still works with slide sizes and shape bounds through terse, unclear types whose accessors are named a(), b(), c and d. Reading and maintaining it is error-prone. It should use the standard java.awt Dimension and Rectangle types, whose fields and getters say plainly what they hold.

Right now createSlideBitmap in SlideAnimationPlayer gets the slide size from slide.getSlideSize() as an awt.b. It reads the width through a() and the height through b(), scales each by tScale, passes them through ShowUtils.scaleUp, rounds them, and then asks ShowAndroidMemoryManager for an ARGB_8888 bitmap. The names don't say which value is which. getSlideSize is moving to return java.awt.Dimension, so this caller has to follow or it stops compiling. I'll change the local variable's type and switch a()/b() to getWidth()/getHeight().

getWidth() returns a double, and the code already casts it to float, so the arithmetic stays the same. The same swap probably has to happen in SlideAnimationRenderer, SlideSnapshot, SlideShowView and ShowShapeUtils. There, the rectangle fields a/b/c/d become x/y/width/height. A test should confirm that the bitmap dimensions for a known slide size and scale don't change, especially that width and height aren't swapped.